The roster model class in app.model is named Roster2. The name says nothing about what the class holds, which is a single roster contact row plus the creation of the roster table. It should get a descriptive name so readers and future code can tell what it is. Behaviour must stay exactly the same.

The database helper in this file imports Roster2 only for its column-name constants. When the stored version v is greater than w, it calls addColumn on the "roster" table for IS_MUTED, MUTED_ID and ISCONTACT. The class itself is used widely. DatabaseManager builds the roster table with new Roster2(database). RosterEntry extends it. StatusGroup stores one. The content-resolver queries in NotificationHelper, IncomingMessageHandler and XmppConnectionManager pass Roster2.COLUMNS. Because of that, the rename has to reach every reference at once, or the build breaks.

I am renaming to RosterContact and not adding a subclass or alias. A plain rename keeps one type, and the Serializable class stays the same except for its name. One thing still needs a look: whether anything has serialized Roster2 objects or StatusGroup objects holding one, because the class name is part of the serialized form. The constant values, the table name "roster" and the upgrade condition all stay unchanged. A test should check that an upgrade with v > w still adds the three columns, and that roster queries still return the same columns.